Several helpers used when parsing ad data have names that no longer say what they do. The logging utility's name suggests an ad-specific logger, but it is a general debug log. The config method called after parsing reads like event reporting. The interaction model's accessors for the identifier and the "should be collected" check are vaguely named. Helpers across the SDK are being renamed to clearer names, and the ad data parser should follow so it compiles and keeps its current behaviour: logging, config handling, and filling the app list.

In the ad data constructor, parsing logs the ad count through the old logger's `logDebug`, and a separate material lookup method logs the chosen material through `logVerbose`. When an ad config object is present, it builds an `AdConfig` and calls `reportEvent(source)`. While walking each group array, it wraps every entry in an `AdInteractionModel`. It adds `getKey()` to `appList` when `isAppListed()` is true, and it adds every model to `groupList` either way. None of these names match what the helpers are now called. Other parts of the SDK, such as the load task, display utilities and page database, are moving to `DebugLog` at the same time, so this file stops compiling unless it follows.

The fix is rename-only. I swap the import and the two log calls to `DebugLog`, keeping the same tags and messages. `reportEvent` becomes `applyManagerSettings`, which probably describes what the method does with the config manager settings; the body of that method still needs a look to confirm. The model accessors become `getSlotId` and `isMaterialReady`. I am not adding a shim or keeping both names around. Keeping the old names as aliases would leave two spellings for the same thing and defeat the point of the clean-up.

The edge cases stay as they are. The config method runs only when `adConfigObj` is non-null. Models that fail the check still go into `groupList` and stay out of `appList`. I still need to confirm that the renamed model methods return the same values the old ones did, and that no other callers still use the old names. A test should parse a payload with a mixed group array and check the `appList` and `groupList` contents. It should also check that the config is built and applied only when the config object exists.